The Facebook interstitial code in ScratchBySpinActivity names its local ad object `nterstitialAdFB`, which looks like a typo for "interstitial". The same misspelling appears in several other activities that build this ad the same way. It makes the code harder to read and to search. The variable should have a correctly spelled, consistent name everywhere. Behaviour must not change.

In setFacebookAds, the local final variable `nterstitialAdFB` holds a new com.facebook.ads.InterstitialAd built with `activity` and AppController.interstitial_Service. It is assigned to the field facebookInterstitialAd and given an InterstitialAdListener. The anonymous listener reads it in onAdLoaded: it returns if the ad is null or not loaded, returns again if isAdInvalidated() is true, and otherwise calls show(). After that, loadAd() is called on it. The only problem is the name. The leading "i" is missing, so a search for "interstitial" misses this variable. WalletActivity, TrendingVideoActivity, RedeemActivity, VideoPlayActivity and VideoStatusActivity have the same spelling.

The fix is a plain rename to `interstitialAdFB` in each of those methods. Every use must be covered, including the captured reference inside the anonymous listener; otherwise the code won't compile. I'm keeping the name local and final rather than merging it into the facebookInterstitialAd field, because the listener needs an effectively final local and some activities have no such field. Pulling the repeated ad setup into a shared helper is tempting, but that is a separate change. Since nothing else moves, including the empty catch blocks, there is no new behaviour to test. A clean compile, plus a search showing no leftover `nterstitialAdFB` anywhere in the project, is enough.